The praise menu in MuslimClickListener no longer compiles. It builds its drop-down with WPopup builder calls: models, prepare, backgroundColor, bubbleColor, onClickListener, create and show. WPopup's builder does not offer these. The menu's two options, qc_muslim_60 and qc_muslim_61, still need to open under the header's popupAnchor, keep their colours and still send taps to MuslimPopWindowListener.

Today the praise branch chains builder calls that WPopup does not have. WPopup is now one drop-down class. Its Builder takes setData, setSelectRes, setTextColor, setBackgroundColor, setListener and build, and the popup shows itself with showAsDropDown. The music menu in the delegating click listener is moving to the same chain. I follow that chain here and do not add wrappers for the old names, so every screen uses one API.

The old colours have to move across carefully. The heart_common_1 skin colour was passed as "backgroundColor", but it was read from SkinCompatResources as the text tint. heart_pup_bg was the "bubble", which is the popup's fill. So heart_common_1 goes to setTextColor and heart_pup_bg goes to setBackgroundColor. The old prepare() step becomes setSelectRes() with its default list selector. I leave out isShowBgOutside, so this menu does not dim the screen, and I leave out setHeight, so it wraps its content.

MuslimPopWindowListener now has to implement WPopup.Builder.OnItemClickListener, and I still need to check that. A test should build this menu under Robolectric and check three things: the two rows appear, the colours land on the text and the list, and a tap closes the popup and reaches the listener with the right position.